Saving settings and the selected pack still goes through the framework PreferenceManager, which Android has deprecated. Move these reads and writes off it while keeping the same default preferences store, so values users already saved, like the last pack, keep loading.

In DetailsActivity.onStop I get an editor from PreferenceManager.getDefaultSharedPreferences on the application context. I then store the pack from App.norvaTraId, falling back to pack 1 when it holds no value, and write with apply() so onStop is not blocked. The only problem is the deprecated framework call. MainStateObserver, when it syncs "allowUpload", and SettingsDialog, when it saves "moderate", use the same call, so all three have to change together or the app mixes two ways of reaching one store.

I use the project's existing preferences helper, com.bumptech.glide.e_2.f. Its name is unclear, but it takes a Context and returns SharedPreferences, and it probably resolves to the same default file. I need to confirm that: if it used a different file name, the pack, "allowUpload" and "moderate" would silently reset to their defaults. Everything after the editor call stays as it is, including the fallback and apply(). A test should stop the activity and then read the same key back through the helper. It should cover the fallback to 1 when norvaTraId is empty, and check that a value written earlier through the old call is still found.